ProfileData and the other data model classes use unclear helpers, ad.c_2 for JSON field names and gl.m_2.j for null checks in setters. They should use the standard Gson and Kotlin equivalents, so the models are readable and depend on well-known libraries. JSON keys and null handling must stay the same.

ProfileData keeps displayName and profilePictureURL, both starting as empty strings. Each field is tagged with ad.c_2 carrying the JSON key, and each setter calls m_2.j(value, "<set-?>") before assigning. Their use shows what they stand for: a serialized-name annotation and a not-null parameter check. That is why I replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than wrapping them in helpers of my own. In this file I write the annotation fully qualified, matching how @androidx.annotation.Keep is already written here. Classes that already imported c_2 get a SerializedName import instead.

The keys "displayName" and "profilePictureURL" and the "<set-?>" message stay exactly as they are, so the wire format should not shift. The class comment still names m_2.j and probably needs rewording. The same swap applies to PlanPlaces, RSSArticleSubmission, the Magento models, UserFlagListResponse, PlanTagData and the rest. A test should check that Gson round-trips both keys, that the defaults are empty strings, and that a null passed to either setter still throws.